Confirmation-style bottom sheets in the app come from separate dialog classes, such as MissionBottomSheet and BottomSheetAlertDialog, that do the same job. They should all be one shared confirmation sheet, so the sheets look and behave alike and only one class needs upkeep.

In this click handler, the branch that launches an activity with request code 1 casts its payload to MissionBottomSheet and dismisses it after the launch. Another click handler builds a BottomSheetAlertDialog for the mission upload failure message. Two bottom-sheet classes with overlapping purpose is the real cause of the need. I am folding both into a single ConfirmationDialog in app.dialog, a BottomSheetDialog with icon, title, message, an optional negative button that only closes the sheet, and a positive button that can close after its click. Here only the import and the cast change. Whoever builds the payload for this branch must now pass a ConfirmationDialog. Otherwise the cast throws at runtime.

Keeping the old classes as thin wrappers would hold on to the duplication, so I am replacing them outright. The call sites that create these sheets still need a check, since some of them are probably in other files. A test should open the sheet, trigger this branch, and confirm that the activity is started for result with request code 1 and that the sheet is dismissed.